When an existing Infuse plugin is updated from the plugin config dialog, an organisation may have a button for that plugin whose destinations list is empty. Nothing currently confirms that the update still works in that case. An empty list is a likely place to break if the update path expects at least one entry. I want a check that the update finishes, saves the new description, and still refreshes the plugin's other buttons.

The existing dialog test adds a plugin and a few buttons, then runs the update through the "existing plugin" action. It checks that the plugin's "Scan" button is replaced by a new object and that a button for another plugin stays the same instance. So the update path probably walks the buttons tied to the plugin and rebuilds each one, and it probably touches each button's destinations while doing so. A button that carries an empty "destinations" array is untested. If the rebuild reads the first destination or assumes the list has entries, the update could fail partway through or stop before reaching later buttons. I don't need to change the production side for this. What's missing is a test that fixes the behaviour in place.

The new test follows the structure of the existing one. It sets up "My Plugin" with a key, description, url and serviceName. It adds an "Empty" button whose destinations is a fresh JsonArray, then a "Scan" button after it, and authenticates for action index 1. It types a new description into txtExistingPluginDescr, clicks btnExistingPlugin and waits for the dialog to close. It then asserts three things: that isOk is true, that the stored plugin description is "Imports all scans", and that "Scan" was replaced with a new object. That last check matters because it shows the update carried on past the empty button rather than quitting after it. I leave the empty button's resulting shape unasserted, since only its passing through matters here. The test needs the JsonArray import and, like the others, calls GuiDriver.requireDisplay first.